The null checks on listener captures and model constructor arguments go through a helper, `c0.a_2.i`, whose name says nothing about what it does. Readers cannot tell at a glance that these are parameter null checks. The checks should use the standard, self-describing Kotlin intrinsic instead, with the same messages and the same behaviour.

In `RewardLoadingCancelListener.onClick`, the captured callback and the `be.n_2` holder are checked with `c0.a_2.i(value, "$name")` before `onCancel()` runs and the stored dialog is read. The call pattern makes this look like a not-null parameter check, but the name is unclear. The same helper appears in sibling listeners and in model constructors and `compareTo` methods across the project. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. The two-argument `c0.a_2.h` uses in other places become `checkNotNullExpressionValue`. The `a1.a_2.f` calls in `SlideshowProject` are a different helper, so I leave them alone.

Ordering must not change. Both checks still run before `onCancel()`, and `onCancel()` still runs even when the holder has no dialog yet. A test should pin two cases: a null capture fails in the checks before the callback runs, and with an empty holder the click still invokes `onCancel()`.